The shared UI-test helper `escribir` types into a labelled field by adding to whatever the field already holds. When a test fills the same field twice, for example correcting a short Cédula after a validation error, the field ends up with both values run together. The helper should leave the field holding exactly the given text, so that tests can correct input.

Right now `escribir` waits for a node that has a set-text action and the label text, scrolls to it, and calls `performTextInput`. That call inserts text without clearing what is already there. So a second `escribir` on the same label appends instead of overwriting. The claim-account flow in the session tests needs to enter "123" for Cédula, check for the length error, and then enter the real national id. With appending, the second value would probably land after "123" and the test would check the wrong thing. The fix is to call `performTextReplacement` in the same chain. It sets the whole field to the given text, and the first fill of an empty field behaves as before. I keep the lookup by `hasSetTextAction() and hasText(etiqueta)`. I assume the label still matches after the field has content, and the second Cédula write depends on that. I am changing the import and the KDoc to match.

The cases that matter are fields that are filled more than once, and fields that might come pre-filled, such as a lock-screen password. Replacement gives a known value in both. The claim-account test pins the new behaviour: it writes Cédula twice and expects to reach "Hola," only after the corrected value is in the field.